The DeviceSource method that exposes a device's stream is named observeDevices. It does not emit devices. It emits Effect values, and the interface's own Javadoc has to warn "despite the method name." The name should describe what is emitted, so that callers such as the main activity's background animation and the per-device pages read correctly and nobody expects device objects from the stream.

Right now DeviceSource declares observeDevices returning Observable<Effect>. AbstractChromaDeviceViewModel implements it by returning effectChanges. DeviceFragment subscribes its BehaviorSubject stateSubject to the view model's stream and hands that subject back out through its own observeDevices override. MainActivity casts the current page fragment to DeviceSource, observes it on the main thread and feeds animateBackground. Every layer passes Effects along, but the name says devices. That is why comments on the fragment class and on stateSubject, and on the interface, have to explain it. I could simply improve the comments. The interface note already shows that approach doesn't fix the confusion, so I'm renaming the method to observeEffects.

This is a pure rename with no behavioural change. The interface, the view model override, the fragment's call and override, and MainActivity's call site all have to move together or the build breaks. The fragment's Javadoc mentions of the old name get updated, and the interface comment loses its "despite" caveat. Other implementers or callers of DeviceSource probably don't exist, but I'll search the project for any remaining observeDevices reference. Compilation is the main check. A useful test would confirm that an Effect pushed by the view model reaches a subscriber of the fragment's observeEffects.